When a codeset update made through the web service throws, the user details stored against the caller's token are never removed, so they pile up or outlive the call. They should be cleared whether the update succeeds or fails, so each call cleans up after itself.

Right now the successful-login path builds a token-backed helper with createCodesetManagerUtil(userName), calls updateCodeValueAs(codeValue, isProfile, outputFormat), and only then calls releaseCodesetManagerUtil. The release is a plain statement after the update, so any exception out of the delegate skips it. The stored user details for that token then stay around. Since the delegate acts under those details, they can probably leak into later use of the same token or just grow the store.

I'll wrap the update in try/finally and move the release into the finally block, so it runs on both return and throw. Catching the exception and releasing inside a catch would duplicate the call and risk swallowing the error. The finally keeps the exception propagating as it does now. The helper is created before the try, so a failure inside createCodesetManagerUtil has nothing to release, and that stays correct. The failed-login branch creates no helper and needs nothing. A test should make the delegate throw and check that the release happens and the exception still reaches the caller. It should also check that a normal update still releases and returns retVal.